The Cert class has accumulated small pieces of dead code and noise that compiler and IDE warnings flag. The CRL distribution point fallback path builds a byte output stream and an ASN.1 output stream that it never uses. The ASN.1 output stream import is then only needed by that dead code. Some getters copy a value into a local variable only to return it on the next line. One local has the vague name "obj". The goal is warning-free, easier-to-read code with no change in behaviour. This is part of a wider warning and typo cleanup in the applet code.

In the fallback branch that reads the cRLDistributionPoints extension from the raw certificate bytes, the code creates a ByteArrayOutputStream and wraps it in an ASN1OutputStream. It never writes to either, never reads from either, and never closes them. All the real work uses the ByteArrayInputStream over m_Cert and the ASN1InputStream around it. So both output objects are dead, and once they go the ASN1OutputStream import has no users and should go too. I need to check whether ByteArrayOutputStream is still used elsewhere in the class before touching its import. If I'm not sure, I'll leave that import alone.

The issuer-name getter and the helper that turns a tagged octet string into a String each store the result in a local and return it right away. I'll return the expression directly. Evaluation order and the null check on m_x509 stay the same. The helper still uses new String(octets) with the platform default charset, and I'm deliberately keeping that as is, because changing the encoding would be a behaviour change, not a cleanup. I'll rename the X509CertificateStructure local from "obj" to certStructure so it reads as what it holds.

The same pass touches nearby classes for spelling and magic-number fixes, but nothing in Cert's public surface changes. A test should feed in a certificate that forces the fallback path and check that the CRL distribution point URIs parsed out are unchanged. It should also assert that the issuer name string matches what it was before.